The two tabs on the teacher live page ("直播中" courses and "已结束") cannot be refreshed by pulling. Pulling the list does not reload anything, and the refresh indicator never goes away. Pulling either way on each tab should reload that tab from the backend and then end the pull.

Two other behaviours on the teacher screens should also be pinned down. Paging past the last page of the teacher list should show "没有更多数据啦" and keep the rows already loaded. A teacher's description should show exactly three whole lines when collapsed, and every line whole when expanded.

In TeacherLiveShowFragment, initViews finds the PullToRefreshExpandableListView and sets its mode to BOTH, but it never registers a refresh listener. The fragment declares itself as an OnRefreshListener<ListView>. That type argument does not fit a view whose refreshable child is an ExpandableListView, so the fragment could not have been handed to that view as its listener anyway. As a result, a pull starts the refreshing state and nothing answers it. The success callback also never calls onRefreshComplete, so even a load that happened would leave the header spinning.

The fix in the fragment is to implement OnRefreshListener<ExpandableListView>, register it in initViews, and end the refresh in onMySuccess before showing the data. The error callback should end the pull as well, or a failed reload would freeze the list in the same way. I am keeping the existing onRefresh body, which posts a delayed reload, and only connecting it to the view. Rewriting the reload path is not needed.

In TeacherTest I want a helper that pulls a tab's list and waits until two things are true: the ExpandableListAdapter is a different object from the one before the pull, and the view is no longer refreshing. Checking only isRefreshing would pass trivially if the pull never started. Checking only the adapter would miss a spinner that never stops. The helper relies on showdata installing a fresh adapter on each load, and that still needs a check. It reaches the pull view through list.getParent().getParent(), which depends on how the library nests the list, so that is worth confirming too. In teacherLiveHasTabsForLiveAndFinishedCourses I pull down on the first tab and up on the second, so both directions are covered. The existing row checks then confirm that the reloaded data is intact. The test method has to declare throws Exception because of the pull helper.

For the teacher list, the test already pulls to page two and expects 12 rows. One more pull up should bring the "没有更多数据啦" toast, and the count should stay at 12 rather than growing, duplicating rows or clearing. The pull down afterwards should still go back to 10.

For the description, comparing the collapsed height to getLineHeight() * 3 can pass while the text's actual layout lines are clipped, because getLineHeight is not guaranteed to land on the layout's real line boundaries. I am anchoring the collapsed state to getLayout().getLineTop(3). For the expanded state, I am asserting getLineTop(getLineCount()) once the existing wait is satisfied, so the last line is drawn whole. The existing waits still use getLineHeight, so both measures have to agree for the test to pass.